When loading sub-category content fails, the error from the network callbacks does not reliably reach the screen's own failure handling. Depending on the callback type in use, the `onFailed` call inside each `onError` either fails to compile or is resolved to a method on the callback rather than on `SubCategoryActivity`. I want every load path, for every selected tab, to route errors into the activity's `onFailed` handling with the last tag, code and message.

Each request in `SubCategoryActivity` passes an anonymous callback, and each callback's `onError(int code, String msg)` calls `onFailed(lastTag, code, msg)` with no qualifier. In Java, name lookup for an unqualified method starts in the innermost class. If the callback type, or one of its supertypes, declares any method named `onFailed`, that name hides the activity's method entirely. When the signatures differ, the call does not compile. When they match, it quietly calls the callback's own method, which probably means the loading state and error message on screen are never updated. Either way, the cause is name shadowing, not the call's logic, and it shows up in six places: the initial-load and load-more branches, each split by `subCategoryAdapter.getSelectPosition()`.

The smallest fix is to qualify each call as `SubCategoryActivity.this.onFailed(...)`. That pins the call to the activity without renaming anything or touching the callback interfaces, which other screens probably share. Renaming the activity's method would also work, but it would change a name other code may rely on. The arguments stay exactly the same, including `lastTag`. The other overridden callback methods still need a check for the same kind of hidden outer call. A test should force an error on each branch and check that the activity's `onFailed` receives the same tag, code and message.